When the on-disk cache throws during a read or write, a network visit fails even though the network is fine. A bad cache read should count as a miss and fall through to a fresh fetch. A failed cache write should not stop the fetched data from being delivered.

In the cache path of BaseNetVisitor, loadDataFromCache calls fileCache.get(tag) directly. After a download it calls fileCache.put(tag, data) before covert runs. Either call can throw, for example on a corrupt file or a full disk. The exception then escapes the visit, so a cache fault looks like a request failure. The existing comment already treats the cache as best-effort: a cached copy that fails to convert just triggers a fresh fetch. So I wrap the read and treat an exception as data staying null, which is the normal miss path. I wrap the write and log the failure with ULog.e, then carry on to the isCancel check and conversion.

The DAO visitors use FileCache too. Their onVisitor is declared to throw only U17DbException, so cache exceptions there have no typed path. I widen the signature in BaseNormalDaoVisitor to Exception and map non-DB exceptions to a generic error. I also update the Favorite visitors' overrides. A test should check that a throwing get still triggers a network fetch, and that a throwing put still yields a converted result.